In the restore-image mini game, giving a slot its letter ("A" to "D") overwrites the slot's scene name, so the screen can no longer find the slot by name, and the letter never appears on the slot. The slot should keep its scene name, show its letter, and accept its answer panel when the screen hands it over.

Right now `set(Object)` casts the value to a String, stores it in `slotName` and passes it to `setName`. The value is the slot's letter, so the scene name the screen uses to look the slot up is replaced by "A".."D" and the lookup fails. Nothing puts the letter on screen either. The fix is to keep `slotName` but route the letter through `setText`, so it lands on the slot's text child and `getName` still returns the scene name. I probably need to check that `setText` on this `SelectableGroup` really targets a text child and does not fail when a slot has none.

The screen also hands each slot its panel through its generic setValue path. Rather than add a special case there, I'm overriding `accept(AnswerPanel)` to delegate to `link`, so both paths share one linking routine. Because these slots are built from the scene, `RestoreGameSlot`, `AnswerPanel` and related classes have to be registered in the O2D class mapping. A test should build a named slot, set "B", and check that the name is unchanged, the text reads "B", and `accept` links the panel just as `link` does.